Several rows of the ESRI projection table are hard to read and hard to check. Mercator, Mercator_Auxiliary_Sphere, Gall_Stereographic, Behrmann, Two_Point_Equidistant, Azimuthal_Equidistant and the Hotine and Rectified_Skew_Orthomorphic azimuth rows are all wired to helpers with unclear one- or two-letter names. The slots they fill are typed the same way, so nobody can tell which call is the forward transform, which is the inverse, which builds a horizon and which supplies constants. These rows should use descriptive, typed pieces. The oblique Mercator rows should give results that agree with the published EPSG Guidance Note 7-2 Borneo example.

Each ProjectionEntry holds two transform slots typed ex, four horizon slots typed ea and a constants slot typed ew. The rows fill them by a convention that is easy to misread. For Mercator, b() is the forward transform, a() the inverse, c() and d() are the horizons, and e() gives the constants. In the Hotine rows the pieces are spread over several classes. Row 43036 takes its transforms from bs and its horizons and constants from bq. Rows 43037, 43053 and 43054 take their own transforms from br, fu and ft but share bq.a() and bq.c(). The class comment even points readers at bq.a() as the example of a shared call. Nothing in the names says what any of these do.

I want the slot types to say what they hold. The two transform slots become CoordTransform, the four horizon slots HorizonBuilder, and the constants slot CoefficientSource. The constructor signature follows. The affected rows then name their sources plainly. ProjectionSolver and ProjectionFactory supply the two Mercator rows. TransformFactory supplies Gall_Stereographic and ProjectionFactory2 supplies Behrmann. TwoPointEquidistant and AzimuthalEquidistant supply their rows. For the Hotine family, HorizonRefiner gives forward() and inverse() for 43036. HorizonFactory gives newHorizonSolver() and newParamSolver() to every row that used bq.a() and bq.c(), and newFallbackSolver() to 43036's projected horizon. I have to keep each argument in its old position: forward first, then inverse, then the horizons in the same order, with the nulls and the constants slot untouched. Swapping two of them would still compile because the types match pairwise.

I could simply rename the slot types and leave the row classes alone. But then the Hotine rows would still hide that they are one projection. HorizonRefiner shows what I am after: a single function parameterised by a CoefficientSource and two flags. CENTRE measures u from the centre instead of the natural origin. RECTIFIED rotates by XY_Plane_Rotation in parameter slot 15 instead of the azimuth. It reads the 29 constants it is passed, falling back to the source when none are passed. I leave br, fu and ft as the transforms of 43037, 43053 and 43054 for now so the scope stays narrow. I also leave the field names such as coefficientsA as they are, even though they are not accurate.

There are edge cases. The inverse must handle a point where the absolute value of uu is not below 1: latitude goes to ±π/2 by sign and longitude stays at λ0. Longitudes are wrapped with PeMath.delta in both directions. The PCS horizon path in HorizonFactory zeroes q[15] before computing and does not restore it. It calls refine only when horizons came back, and then on the first horizon in place. The rectified rows probably depend on that ordering, so it needs a careful look. A southern centre with an azimuth past 90° should behave like the same central line at −60°.

Other code has to follow. HorizonFactory's own helpers are being renamed as well: computeHorizons, the nump field on PeHorizon, and PeMath.inverseGeodesic. Any other caller of those, and of the old single-letter classes, still needs checking.

The test should pin down the oblique Mercator numbers against an independent reference. That means proj4j's omerc with +no_uoff, with the centre's value subtracted for the centre rows, on the Timbalai 1948 / RSO Borneo example. I would round-trip rows 43036, 43037, 43053 and 43054 to about a millimetre, and check that each projected CS yields two horizons. I would add the southern-hemisphere azimuth case and the two-point rows with endpoints across the antimeridian. The other renamed rows deserve at least a round trip each.